When a request in LineVm fails, such as the connect check or the line package list, the LiveData never receives a value. Screens waiting on it get no callback and hang silently. Failures should reach the observer as a network-error message, the same way other view models report them.

Right now the onError handlers in LineVm's getLineisCanConnect and getLinePackageList only print the stack trace. The comments there say so directly: on failure the LiveData never gets a value, so a waiting observer never hears back. The fix is to post the same fixed English message, "The network is abnormal, please check the network", from onError. I could build a typed error or wrap results in a sealed type instead, but observers already tell the two cases apart because success posts a bean and failure posts a String. Keeping one shared failure text keeps LineVm in line with the rest. The stale comments go.

For the tests, BackendTestBase gets a shared NETWORK_DOWN string so each view-model test can stop the server and assert that the value it awaits is that message. In the LineVm test I stop the server and check both getLineisCanConnect and getLinePackageList. While I'm there, I also assert that pointFlow for page 1 with a size of 20 and type 0 reports a total of 1. The sibling tests for UserVm and LoginVm follow the same pattern. The screen tests check that offline paging and refresh recover cleanly.